The crash-report test in MainActivityTest simulates a finished page load before reading the report. Nothing in the report check needs that, and it hides whether the report holds up when the page has not finished loading. The extra step should go, and the test helper that exists only to fire the page-finished callback should be dropped.

Right now a static helper, loaded, calls onPageFinished on the activity's WebViewClient with the bundled index.html URL. Two tests use it. The safe-mode test needs it: it checks that after the fourth launch the summary goes from failCount 3 to failCount 0 while safeMode stays true. The report test also calls it, right after bridge.bread("report") and CrashReporter.flushBreadcrumbs, and only then reads bridge.report(). A page-finished event probably resets the failure counter and possibly other state. That is not part of what the report test asserts, so it only muddies what the test covers.

I'll drop the call from the report test, so it reads the report straight after flushing breadcrumbs and still expects the crash-20200101-000000-render.txt entry with size 7000 first. With a single caller left, the helper adds nothing, so I'll remove it and write the onPageFinished call directly in the safe-mode test. That keeps the one place that does depend on the page load explicit. It is worth checking whether any other assertion in the report test quietly relied on state the page load had changed.